The NodeContainer write method is named isEmpty2, which reads like a query with no side effects. In fact it writes pending changes and reports whether there were any. Rename it everywhere it is declared, implemented, called and documented, so callers can see that it mutates state.

The interface documents isEmpty2 as "Writes the pending changes and tells whether there were any", so the name contradicts the behaviour. In CalendarEntity it walks every EventEntity entry and ORs their results without short-circuiting. When the calendar is marked deleted, it commits each entry, discards their results, clears dirty and deleted, and then does its own return. Other implementations include SyncEntry, VEventAdapter, VCalendarAdapter, VCalendarSource and EventsSource. Synchronator calls the method on both containers before and after the key exchange. I'll name it commit, which the existing comments already use ("a later commit", "a second commit is a no-op").

This is a pure rename with no logic change. The interface, every override, every call site, and any Javadoc mentioning the old name must move together, or the build breaks. The proxy in SynchronatorTest matches the method name as a string, so it also needs updating. Otherwise its write error is never thrown and the tests pass vacuously. Those tests should still show that a failing commit surfaces through Synchronator.